The iLBC recorder can hang, leak resources or crash at the edges of a session. If stop is requested before the record thread gets to run, the encoder waits forever. An error while encoding leaves the temporary file open. Some negative return codes from AudioRecord are not treated as read errors. Calling release() while recording frees the AudioRecord while the record thread may still be reading from it. State shared between threads may not be seen across them. Every session should end cleanly and leave the recorder able to start again.

Recording uses two worker threads. The record thread runs onRecord, which reads into rawBufferList until stopRecord is set. The encode thread runs onEncode, which takes buffers in order, encodes them and writes them to mPath + ".tmp". It closes the file only when the queue is empty, stopRecord is true and recordThread is null. All three fields are plain and are written on one thread and read on another. Without volatile, the encode loop may never see stopRecord flip, and it may never see recordThread become null. I am marking stopRecord, recordThread and encodeThread volatile. That keeps the existing polling design, which is simpler than adding locks or a blocking queue in this change.

The worst hang is in the record runnable. It clears recordThread only inside the if (!stopRecord) branch. If stop arrives before that thread is scheduled, the branch is skipped and recordThread stays non-null. onEncode then sleeps in its "wait until record thread is finished" branch with nothing left to end it. I am moving the clear so it runs on every path and updating the comment to say so. A related gap is in the encode runnable. In its branch that does not call notifyRecordFinish, encodeThread is left set. It should be cleared there too, so the recorder does not look busy after that path.

In onEncode, fos is closed only on the clean-stop path. An IOException from write, an exception from codec.encode, or an InterruptedException from sleep leaves the stream open. Wrapping the loop in try/finally closes it on every exit. The clean path closes it too, but a second close on a FileOutputStream does nothing, so I can keep that line as it is. The method comment should now say that an error can end encoding early. In that case some queued audio is not written.

In onRecord, only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION from AudioRecord.read are caught. Any other negative code gets past the error check and is probably treated as a byte count. I could add each known constant to the check, but that would miss any code added later. Testing l < 0 covers them all, and no valid read length is negative.

release() frees mAudioRecord at once, even though the record thread may be in the middle of a read. It should first set stopRecord, take a local copy of recordThread (the field may go null at any time), and join that copy. After that it is safe to release. If the join is interrupted, I restore the interrupt flag instead of dropping it. The write of null to instance should be made under the class lock. getInstance probably synchronizes on that lock, but I still need to check, because a write without the lock may not be seen by it.

Tests should cover these cases. Requesting stop before the record thread runs must still let onEncode finish, and recordThread must end up null. A read returning any negative code must set the error and end recording. An exception during encode must leave the tmp file closed. release() during an active recording must return only after the record thread has exited, and getInstance() must then build a fresh recorder.